When a user scrolls the inbox onto its second page, opens a message there and then taps back, the inbox should return to its first page: request page index 1 again and show the first ten messages. It should not carry on from the page it had reached. The user should come back to a fresh, predictable inbox.

In NotificationDetail_Fragment, the view setup calls callDataTask() and initViews(view) but never resets pageCount first. Once the list has paged forward, the counter keeps its advanced value across the trip into a message and back. The reload therefore asks the server for a later page, not the first. The simplest fix is to set pageCount to 1 right before callDataTask() in that setup path. Any rebuild of the view then starts from page one. I prefer this to resetting the counter on the back tap, because any other way of returning to the fragment should behave the same. Whether the list adapter also needs clearing still needs a look.

The InboxJobTest covers this. After the list has grown to 11 subjects, it opens "Please confirm your contact details" from page 2 and taps tv_back. It then asserts two things: the last GetInboxMessagesMob call to StandInServer sent PageIndex "1", and exactly 10 subjects are shown. Checking both pins the request and the on-screen result.